Pressing calculate with any field left blank, or holding something that is not a number, crashes the app. It should tell the user to enter a number in every field and leave the results untouched. This applies to both the gas-property mode and the pseudo-reduced input mode.

The calculate handler in MainActivity passes each EditText straight to Double.parseDouble. This happens for pressure, SG, temperature and the H2S/CO2/N2 percentages in the first mode. When the list3 choice is position 1, it happens again for Tpr and Ppr, read from the same temperature and pressure fields. An empty string makes parseDouble throw NumberFormatException, which is uncaught and kills the activity. I will wrap each parse block in a try/catch, show a long Toast reading "Enter a number in every field", and return before any output is written. I am not pre-checking for empty strings, because text like "." or "-" would still throw. Catching the exception covers every bad input in one place.

The test should use ShadowToast to pin down that exact message in both modes. It should also check that DPR stays empty after a bad first-mode attempt. ShadowToast.reset runs between the two clicks, so the second assertion really comes from the second mode.